The wallet confirmation binding is written against cryptic single-letter members of the data binding base class, the same as several sibling bindings. Its include table, view mapping, parent linking, child execution and field-change override all go through these names. That makes the code hard to read and review, and easy to get wrong where argument order matters. It also breaks as soon as the base class exposes only its standard, documented API. This binding should use the readable data binding API names and keep the same include slots, parent links, child execution order and field-change handling.

Right now the static block builds the include table with `ViewDataBinding.e_2(8)`. It registers two groups through `a`: slots 3 and 4 under container 1, and slot 5 under container 2. Each call passes the container index, then slot indices, then layout ids, then layout names. The constructor maps views with `ViewDataBinding.k`. It links each non-null child by assigning `this` to its `u` field. `executeBindings` calls `d()` on the third, second and first child in that order. The field-change override is `l(int localFieldId, int fieldId, Object object)`. None of these names says what it does, and reaching into `u` directly skips whatever the base class would do when it links a contained binding.

The fix is to move to the named API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`. I'll do the sibling bindings the same way: the recharge offer, amount/charge and report bindings, plus others. A half-converted set would mix both naming schemes in one package. I'd rather not add local helper wrappers around the old letters. That would keep the opaque names alive and still assign `u` by hand. Calling the base-class methods keeps the parent link and the child execution in one place.

Argument order is the main trap. `setIncludes` takes the layout-name array second, before the slot indices and layout ids. The old `a` took the names last. So `rowIncluded` and `rowTfIncluded` must move, and the index and id arrays must stay paired by position. Slot 3 goes with the customer view, 4 with bank details and 5 with the amount view. The override also changes order, to `(localFieldId, Object object, fieldId)`. Both ids are ints, but the object now sits between them, so a call that still passes them in the old order will not compile. The switch body uses the parameters by name, so it is fine. Callers and the abstract declaration in `TripleIncludeBinding` and the other base classes still need a look. The slot count of 8 and the `viewIds` entries stay as they are. So does the third-second-first execution order, which the comment says mirrors `invalidateAll` and `hasPendingBindings`. One comment still says notifications "reach l", so it is worth revisiting.

The null checks around linking stay in place. `executeBindings` still dereferences all three children without a check, as before. I won't change that here.

A test should inflate this layout and check three things. Slots 3, 4 and 5 should be bound to the right child bindings. Each child's containing binding should be this binding. Running pending bindings should execute every child. It should also fire a change on local fields 0, 1 and 2 and assert the dirty bits 1, 2 and 4 from the comment. An unknown local field should return false. That last check would catch a swapped `localFieldId`/`fieldId`.